The render player code is full of pointless boxing: flags such as keepPhotoOne are set with Boolean.valueOf(true), and enable calls use Boolean.FALSE.booleanValue(). This clutters the code and hides what are plain true/false flags. Replace it with primitive literals and types throughout the player, with behavior unchanged.

Right now PrevAnimationListener sets activity.keepPhotoOne to Boolean.valueOf(true) in onAnimationEnd and to Boolean.valueOf(false) in onAnimationStart. The same pattern runs through the player's other tasks and handlers: finishing, adPending, mediaActive, setEnabled calls, and the isAnim parameter of showLoading and showLoadingView, which is declared as a Boolean. If keepPhotoOne is a primitive boolean, valueOf only boxes the value and immediately unboxes it again. If it is a Boolean, autoboxing already does this. Either way the literal gives the same result and reads better, so I write plain true and false here.

Other files need the same treatment so nothing is left half-converted. showLoading and showLoadingView switch their isAnim parameter to primitive boolean, and I also rename the misleading imgId parameter to textId, since it is passed to setText. Changing Boolean to boolean would fail on a null argument, so the callers still need a look. Those I can see pass either literals or Boolean.valueOf(false), never null. A test only has to show the flag ends up true after onAnimationEnd and false after onAnimationStart.